Stroke.hashCode relies on an unrelated helper class, a_2, from an androidx camera utils package, with unclear method names. Its hash arithmetic cannot be read without opening that class. Make the hash self-explanatory and free of that dependency, keeping the resulting values identical.

Right now Stroke.hashCode calls a_2.b to fold the fixed miter value 4.0f into Float.hashCode(width) * 31, then a_2.c to fold in cap, and finally adds Integer.hashCode(join). As I read those helpers, b(acc, 31, f) computes (acc + Float.hashCode(f)) * 31 and c(i, acc, 31) computes (acc + Integer.hashCode(i)) * 31. I write that arithmetic out directly so the hash reads on its own, and I keep the same order and multipliers so existing hash values do not change. Pulling in a camera utility just for this is odd coupling, and the import goes away with it.

The same helpers appear in several other data classes, such as KeyboardParams, MeasureParams, SpringSpec, TouchParams and InsetsPx. Those get the same inline treatment, and the a_2.r and a_2.k string helpers become plain StringBuilder appends and concatenation. A test should pin hashCode for a few fixed Stroke values to the exact numbers, including negative widths and large cap/join values where int overflow wraps. It should also check that equal strokes hash equally.